On the section details page, pressing DOWN from the Watch Now button does not take the remote to the first card of the "More Like This" rail with that card shown as focused. The rows should move up over the hidden buttons, and the rail's title should stay fully visible. Pressing UP again should return focus to Watch Now and show the page's title again.

Right now scrollToBottom, which runs on DOWN from the buttons, only calls scrollToTopHidden. That scrolls the page but probably never hands focus to the rows properly, so the first card is not focused and framed. I want DOWN to go through restoreFocus instead. That method already hides the buttons when the rows take the page, so the remote lands on the rail the same way it does elsewhere. I prefer that to patching the scroll path with its own focus handling.

There is a second problem. Hovering a card hides the page's title view, and when focus comes back up to Watch Now nothing makes it visible again. Where the title text is set, I also want to set titleView back to VISIBLE. The test extends the existing "More Like This" check. After DOWN, the focused view must be a CardFocusView that is selected, and the rail title must still be wholly visible. After UP, Watch Now must be focused and "First Movie" must be among the shown texts.